The mission list item provider no longer builds against our shared modules. The dialog, list-base and date/format helpers it imports now live under the consolidated app.ui.dialog, app.list.base and app.util packages. The confirm dialog's listener type has also been renamed, and the span builder calls here use unclear single-letter method names rather than the readable ones. I want this provider to compile against the current shared code and keep its behaviour. The time-range label and the repeat-mission delete confirmation flow should work exactly as they do now.

Today this provider imports ConfirmDialog, BaseItemProvider, BaseMultiItemAdapter, formatUtcIso, getCachedCommonConstants and reformatDate from app.client.modules.common packages. The time-range helper builds its label with SpanUtils through a(), a safe-call chain of a() calls, and g(). Whole-day missions get one fixed string; other missions get start, " - ", end. The delete-repeat-mission dialog passes an object extending ConfirmDialog.ConfirmDialogListener(), and so does the nested listener class that holds missionItemProvider, helper and node. Those old package paths and the listener name are what break the build.

The sibling screens I'm migrating at the same time import app.ui.dialog.ConfirmDialog under a CommonDialog alias and build CommonDialog.ClickListener() with parentheses, so ClickListener is a class with a no-arg constructor. Those files need the alias to keep their existing CommonDialog name. This file already calls it ConfirmDialog, so I import it directly, with no alias, and switch both listener supertypes to ConfirmDialog.ClickListener(). I also move the list-base and util imports to their new packages. For the span builder, the single-letter names are unclear, so I use the plain append and create calls instead.

I still need to check a few things. ClickListener must declare handleSecondClick and the other callbacks as open with the same (view: View) signature, or the overrides in both places won't compile. append's return nullability must still fit the existing ?. chain. reformatDate and formatUtcIso in app.util must keep their current signatures. Other providers in this module probably need the same migration too. Tests should pin the time-range text for both branches and check that the second and third dialog buttons still lead to the second confirmation with deleteType 0 and 1.